Several UI tests, including JsonOrderTest, OnlinePaymentTest, OrderHistoryTest, CashOrderTest and SummaryTest, each repeat the same nine-step sequence to open the user details from the summary, fill every field and save. The duplication makes the tests noisy and brittle when the form changes. Entering the details should be a single shared step.

Right now JsonOrderTest clicks SummaryButtonAddress, types into the seven UserDetails inputs (name, street name, street number, zip code, place, telephone, email), then clicks UserDetails_SaveButton. The four other test classes do the same thing with only the values different. I'll move this into the App test helper next to type and chooseBranch. It takes the seven values as positional strings and gets the views through VeldaDexHost.controller.get(), because App has no activity field. It declares InterruptedException, like the other helpers that click. A builder or a details object would be overkill when every caller passes all seven fields.

The change to JsonOrderTest is one line. It has to stay in the same place, between the take-away dialog's OK and the switch back to delivered, so the order of steps does not change. Each caller must pass the values in parameter order, especially zip before place. No new test is needed: the existing tests should still pass, which shows the steps behave the same as before.